The environment meter collector ignores the proxy port it is given. A call for one port reads the whole humidity and temperature tables, so it returns sensors from every port on the PDU. The readings then get attributed to whichever proxy was asked. Each call should return only the rows that belong to the requested proxy port, with humidity rows still listed first.

Today `collect` builds its column OIDs straight from the humidity and temperature base constants: sensor id, value and unit. It then walks those columns. The `proxyIndex` parameter is passed in but never used, so the walk covers every row of both tables. A caller collecting for one port therefore gets other ports' sensors mixed in. Elsewhere the code treats a port index as part of an identity, for example `getIdentity(ipAddress, proxyIndex)` in the trap handling. These readings end up on the wrong identity.

The simplest fix is to append `proxyIndex` to each base column OID before the walk. The walk then only visits the subtree for that port. I am assuming the tables are indexed with the port as the first index component, and I should check that against the MIB. The alternative, walking everything and filtering rows by parsing each index afterwards, is more code and more traffic.

All five columns must get the same suffix, or rows will misalign. The javadoc needs updating to say that only the proxy port's rows are read. An empty list is still returned for a port with no sensors.

A test should walk against a two-port agent and assert that only the requested port's rows come back, humidity before temperature.